The InquiryOutput3 response model marks its JSON field names with an annotation called i55, whose meaning is unclear. The model should map its fields through Gson's standard serialized-name annotation, so that Gson reliably reads and writes ExtraInfo, HasRecentInquiry, Message and RecentInquiryDateTime under those exact keys.

Today the four constructor properties of InquiryOutput3 carry @field:i55 with the wire name. Because i55 is not Gson's own annotation, I can't count on Gson honouring it. If it ignores it, deserialization probably falls back to the Kotlin property names. Those happen to match here, but the mapping then rests on an accident. The same pattern appears across the related models, with i55, JsonName and JsonKey all used for the same job, so I am moving them together onto com.google.gson.annotations.SerializedName.

I keep the field: use-site target, because Gson reads annotations from the backing field. I leave the names and nullability as they are. That means Message and RecentInquiryDateTime stay nullable, and ExtraInfo and HasRecentInquiry stay non-null. The import has to be added. A test should parse a sample JSON payload and check all four values, including null Message and RecentInquiryDateTime. It should also serialize the object back and confirm the keys are unchanged.